In the search results fragment, a request that comes back, whether answered or failed, has to wind down the same way: the next-page footer goes away, or the reload progress bar fades out, and the quick-return footer reappears. Today that teardown is written out twice, so the two paths can drift apart. It should have one definition that both paths share.

At present the success handler and onRequestFailed each contain the same branch on reload. When reload is false, footerView is removed from the grid. When it is true, progressBar is faded to alpha 0 over config_mediumAnimTime. Both then make quickReturnFooter visible. The failure path has two extra steps mixed into that branch: it decrements options.page in the non-reload case, and it calls showError. The success path clears the adapter in the reload case. I'll lift the common part into a private helper that takes reload. Each caller then keeps only what is specific to it.

The order of steps needs care. On success, the adapter is still cleared only on reload and still before addAll. On failure, the page decrement stays limited to non-reload, so a failed next-page load can be retried without skipping a page. showError stays last. The real ordering changes are that adapter.clear now runs after the footer/progress teardown instead of inside the same branch, and that options.page is now decremented after the quick-return footer is shown, and those should not be visible to the user. A test should check that a failed next-page request removes the footer, rolls the page back by one and shows the quick-return footer. It should also check that a failed reload fades the progress bar and leaves the page unchanged.